The home screen opens with no launch popups at all. A first-time user is never asked for privacy consent before the app gets going. A guest who holds VIP is never asked to bind a login. A Huawei account with no phone number is never prompted to log in. A non-VIP user never sees the VIP benefits or the marketing campaign's discount offer. All of these should appear on launch, in the right order: consent first, then the popup that fits the user. This matters for compliance, for account recovery and for conversion.

Right now HomeActivity.onCreate calls super and handlePush(getIntent()), and nothing more. No popup is ever triggered from the launcher. The dialogs exist in app.export.popup: YoukeVipBindDialog, BindLoginDialog, VipBenefitDialog and DiscountDialog, along with PrivacyPolicyHelper for the consent. Nothing on launch shows any of them.

I'll gate everything on PrivacyPolicyHelper.needsPrivacyPrompt(). If consent is still needed, I show the consent dialog, which calls into a new showStartPopups on agree. On decline the callback does nothing, so no popup or reporting happens before consent. If consent was already given, I call showStartPopups directly. Inside it I first report KuaishouReporter.reportKuaishouOnce(), which belongs after consent. Then at most one branch runs, based on UserManager's current user, and the order matters. A guest who is VIP gets the bind dialog first. A Huawei login with an empty bound mobile number (TextUtils.isEmpty also covers null) gets the login dialog. Any other non-VIP user gets the benefits dialog. Its close callback builds a DiscountDialog and hands its callback to DiscountUtil.getCampaigns, so the discount only appears once the campaign arrives and shows the server's amount. A VIP user with a full account sees nothing. A Huawei user without a phone who is also a guest VIP falls into the first branch, which I think is fine.

A Robolectric test should start from a logged-out user with a fresh consent state and launch HomeActivity. It should find the PolicyDialogFragment and tap agree, then check that consent is recorded. It should check that the benefits dialog is showing, close it, and wait for the discount dialog. It should then assert that the discount amount comes from the test server's campaign, and that its VIP button opens the /dialog/vip page. The test has to skip permission intents that the home tab starts.